Click handling across the app is inconsistent. Some screens use the `clickWithTrigger` extension, and others call `ViewClickUtils.clickWithTrigger`, `throttleClick` or `setClickListener`. Some of these come from a different package. We want every screen, including the theater group chat activity, to register taps through one shared click helper. That way tap behaviour stays consistent and there is a single place to maintain.

In the theater group chat activity, `initView` wires four views with the `clickWithTrigger` extension: the back text, the settings icon, the chapter icon and the live entrance. Back finishes the activity. Settings and chapter forward to the fragment only when `theaterGroupChatFragment` is non-null and added. The live entrance calls `fetchLiveCheck`. Other screens use `ViewClickUtils.clickWithTrigger`, `throttleClick` or `setClickListener`, and one imports a `ViewClickUtils` from a contact package. Several names for what is probably one behaviour makes it hard to know what any tap does. My plan is to move everything onto the single `click` entry point in `utils.click`. In this file that means swapping the import and the four call sites. The handler bodies stay as they are, so the null and `isAdded` guards and the statistics event 282 are unchanged.

I am not inventing a new wrapper or keeping the old names as aliases, because aliases would keep the inconsistency alive. One thing still needs a look. `click` should keep the repeated-tap protection that `clickWithTrigger` gave, since back and the fragment launches could otherwise fire twice. I also need to make sure the other call sites and import changes compile against the unified helper. A test should check that each of the four views still triggers its action, that settings and chapter do nothing before the fragment is attached, and that rapid double taps behave the same as before.